The composition locals and preference keys that the activity and its screens share have single-letter names such as AppLocals.a, AppLocals.b, PreferenceKeys.B and a preference state's field s. A reader can't tell which local holds the database, which holds the player connection, or which key controls screenshot blocking. These should be renamed to meaningful names everywhere they are used, with no change in behaviour.

In MainActivity the locals map binds AppLocals.a to the MusicDatabase, AppLocals.b to the PlayerController, AppLocals.c to a fresh y.e0_2, and MenuStateLocal.a to menuState. Inside setContent, Preferences.d(PreferenceKeys.B, FALSE, ...).s.getValue() decides whether FLAG_SECURE is added or cleared. Nothing here is broken. The problem is that the meaning of each symbol only shows up by cross-referencing the other screens. In SettingsScreen, for example, PreferenceKeys.B sits beside the listen-history and search-history toggles. So I'm renaming a, b and c to database, playerConnection and windowInsets, MenuStateLocal.a to local, Preferences.d to rememberPreference, PreferenceState.s to state, and B to disableScreenshot.

This is a pure rename, so every reference has to move together or the build breaks. That covers HomeScreen, SettingsScreen, AboutScreen, the test host AppHost that builds its own locals map, and probably more files that still need a look. I'm keeping the values and defaults untouched: Boolean.FALSE stays the screenshot default, and the same objects go into the map. A test should check that MainActivity still provides the same instances under the renamed locals. It should also check that toggling disableScreenshot still adds and clears FLAG_SECURE.